The filter and model adapter classes still refer to the FastAdapter library through short, unclear type names such as `k_2`, `m_2`, `wa.b_2` and `RecyclerView.c0_2`. This makes the adapter layer hard to read and maintain. The code should use the library's real public types (`IItem`, `FastAdapter`, `IItemList`, `IAdapterExtension`, `RecyclerView.ViewHolder`) so the generics and signatures say what they mean. Behaviour must not change.

ItemFilter bounds its `Item` type by `k_2<? extends RecyclerView.c0_2>`. In `performFiltering` it reads `itemAdapter.a_5` as a `wa.b_2<Item>` and calls `f()` on every `wa.d_2` stored in that adapter's `i` map. It then reads `itemAdapter.itemList` as an `m_2<Item>`. These names say nothing about what the types are. The intended meaning seems to be item, fast adapter, adapter extension and item list, so I'm moving the file onto the library's named imports: `IItem`, `RecyclerView.ViewHolder`, `FastAdapter`, `IAdapterExtension` and `IItemList`. I keep the member names that stay in use (`a_5`, `i`, `f()`) as they are, because renaming them would spread into other code and change more than a type cleanup should.

The filter can't be done on its own. Its bound has to match ModelAdapter's type parameter, which moves to `IItem` over `AbstractAdapter`/`IItemAdapter`. ItemClickListener and ModelAdapterTest have to follow in the same step, or the generics won't compile. The double cast through raw `Iterable` over `fastAdapter.i.values()` stays. So does the null check on the fast adapter, which means filtering still works when no host is attached. The existing test that registers an `IAdapterExtension` and expects nothing recorded for an empty constraint after two items are added should still pass with only its type names changed. That test is the main guard that extension notification and snapshot publishing behave exactly as before.